The portal bootstrap is fetched in two places, at app start and again when a playback session starts with no portal data. Each place sets the data, the error text and the loading flag itself. These copies can drift apart. Both should behave the same, including the "后台接口加载失败" fallback message and clearing the loading flag.

Today `startSession` waits for any load in progress. If `portalData` is still null, it sets `portalLoading` to true, calls `PortalApi(adminApiUrl).bootstrap()`, stores the result or the error message, and then clears the flag. `MainActivity` does almost the same at launch, with two differences. It never sets `portalLoading` to true, probably because the flag starts out true. It also computes `updateRelease` inside the success callback. Keeping two hand-written copies is how they drift. I'll move the sequence into one suspend function that takes the URL and the three states. `startSession` then calls it behind its null check, and `MainActivity` calls it directly. `MainActivity` will no longer import `PortalApi`.

The release check in `MainActivity` moves to after the load and reads `portalData.value?.latestRelease`, offering it only when its `versionCode` is greater than the build's. If the load fails, the data is probably still null at startup, so no update is offered. That matches the old behaviour. Setting the flag to true at launch should be harmless, but I still need to check how `awaitPortalLoaded` reacts to it. Tests should cover these cases: a success stores the data and clears loading; a failure stores the message, or the fallback text, and clears loading; an update is offered only for a strictly newer version.